The guard tests repeat the same low-level plumbing. The module test and the service test each read the "quiere" flag straight from the "guardia" shared preferences. The "relojBase plus elapsed clock" wall-time sum is written out in several places. The copies can drift apart, and the service test's copy already uses a different default. I want one shared way to read each value, so every test checks the same thing.

Right now GuardiaServiceTest has its own quiere() that reads "quiere" from the "guardia" prefs with a default of false. GuardiaPeajesModuleTest inlines the same read with a default of true. The module test also rebuilds the current wall time as relojBase plus SystemClock.elapsedRealtime() twice. Anfitrion does the same sum when it stamps a simulated Location. I'll move quiere() into the PruebaGuardia base class, which both tests extend. I'll give Anfitrion an ahora() that does the sum, and use it in the Location stamp and in the module test. That lets both test files drop their Context import, which was only there for the prefs read.

The tricky part is the default. I'm taking true, because then an assertFalse passes only when the flag is really stored as false, not when it is simply missing. The service test's old helper fell back to false, so its callers, such as reinicioStickyYAccionDetener, still need a look. Any assertTrue(quiere()) there will now pass even when the key is absent. The avisoJs and hayCruce tests should keep passing unchanged, since ahora() gives the same value the inline sum did.